View models across the app expose their entry point for UI events under two different names. Some screens call onAction and others call onViewAction, which means the same thing. That makes the shared view-model contract harder to read, harder to search and harder to depend on from common code. Every view model should receive UI actions through one consistently named method, and every screen should dispatch through it. Behavior must not change.

In the user details screen every UI event reaches the view model through viewModel.onAction. That covers the OnCreate trigger from OnCreateEffect, system back via BackHandler mapped to OnBackClicked, both callbacks of the unsaved-changes dialog, and the onAction lambda passed to ScreenContent. Other screens do the same thing through onViewAction, sometimes as a method reference such as viewModel::onViewAction. The split is only in naming: both names forward an action to the view model. I'm settling on handleAction as the single name. It fits both the event-style and the action-style screens, and it doesn't clash with the composable parameters that are already called onAction or onViewAction. Those parameters stay as they are. Only the view-model method changes, so ScreenContent keeps its onAction parameter and simply receives a lambda that calls handleAction.

The rename has to land together in the base view-model contract or interface, which I still need to check, and in every caller, including method references. A stale reference would fail to compile, so that part is self-checking. Any view-model subclass that overrides the old name needs its override renamed, or it will fail to compile. Tests that call onAction or onViewAction directly need updating as well. What a test should pin down is unchanged dispatch. For example, OnBackClicked still produces CloseScreen or ShowUnsavedChangesDialog, and OnCreate still triggers loading.